The game list in a voice room comes from a local game cache, so the room does not show the games the server actually offers for it. The list should come from the server and include both the room games and the voice room games, so users can choose and start one there.

Right now `getVoiceGamesObservable` in `RoomViewModel` wraps `GameCache.getGameList()` in `Observable.just`. That returns whatever the cache holds when the observable is built, which is probably empty or stale when a voice room opens. It also reflects no room-specific list from the backend. Callers already take an `Observable<List<NewGame>>`, so I can swap in a real network call without changing the signature. I'll add `ApiClient.getRoomGames()`, which hits `/Game/GetGameList` with the user's idx and maps to a `NewGame` list on the main thread. After that, the `GameCache` import in this file can go. The name `getVoiceGamesObservable` is now a bit narrow, so the doc comment should say it covers room games as well as voice games.

Alongside this, the fragment needs the `lottie_game` button to open the game list. It also needs to react to socket message 31031, which carries the `NewGame` that was started, by setting it as the room's running game and showing `VoiceGameDF`. A test should run against the stub backend with one room game and one voice game. It should check that both appear in the list, and that choosing the voice game starts it in the room with the chooser as host.